When a server request fails and the error body comes back as JSON, the app's failure handling does not run. The splash screen can hang instead of moving on to the home screen or starting GCM, and other screens show no "couldn't get data from the server" toast and may leave progress dialogs open. Every failure should go through the same handling, whatever form the error body takes.

Each JsonHttpResponseHandler in the splash screen overrides only the onFailure variant that takes a String responseString. For example, the autologin handler and registerAndroidDevice call startHomeActivity() there, and the notifications handler calls startGCMServices(). When the HTTP library parses the error body as a JSONObject, it probably calls the onFailure overload that takes a Throwable and a JSONObject instead. Our handlers don't override that one, so the flow stops: no navigation and no retry path. The fix I want is small: in each handler, override the JSONObject overload and forward to the existing String one, passing a null responseString. That avoids duplicating the bodies.

The forward needs an explicit (String) null cast, because a bare null could not be told apart from the other overloads. The existing failure bodies don't read responseString, so null is fine there, though I should confirm that for each handler. The same gap exists in every activity and fragment that uses these handlers, so all of them get the same forwarding override. There may also be a JSONArray overload that still needs a look. A test should simulate a failure with a JSON error body and check that the splash screen still reaches home, or that the toast and dialog cleanup happen.